Adding a chit can fail after the chit itself is already saved, for example when the month count is far too large. The dialog stays open, but the half-made chit remains, and pressing Add again saves a duplicate. A failed add should leave nothing behind.

Right now the add callback inserts the chit through db.chitDao().insert, then passes the returned id to generateMonths. Any exception is caught, add returns false, and the dialog stays open. The insert has already committed by that point, though. If generateMonths throws, which probably happens when the months text is an out-of-range value like 99999999999, the chit row stays with no months. Each retry inserts another chit. I could validate the months field before inserting, but that only covers one kind of failure. I could also delete the row in the catch block, but that is fragile.

I will wrap the insert and generateMonths in db.beginTransaction, setTransactionSuccessful and endTransaction, with the end call in a finally block. Any throw then rolls back both the chit and its months. setData, Helper.saveAll and dismiss run only after the commit. This relies on generateMonths writing through the same db on the same thread so that its inserts join the transaction, and I still need to confirm that. The test should enter an oversized month count and press Add twice. It should then check that the dialog is still open and that no chit is stored. Finally it should set 20 months and check that exactly one chit is saved.